The moment-publishing screen has no test for empty or whitespace-only text. Opening the publisher, switching to text input and entering only spaces should leave the send button disabled. Tapping it anyway should not close the screen or store a moment. This guards against blank posts.

The Moments tests already cover publishing real text. A moment written on the train ends up as the single entry in the user's stored moments. Nothing covers blank input. If the send button accepts whitespace, a user could post an empty moment and the publisher would close. I want a test that pins this down before anything regresses. Whether the publisher already trims input and disables btn_send is something I still need to confirm in the activity code. The test will tell me.

The test opens moments for a fresh user and clicks top_bar_right_rl to reach the publisher. It taps text_icon_iv and sets chat_input_txt_et to three spaces. It waits 300 ms so any text watcher can react, then asserts btn_send is not enabled. Calling performClick on a disabled view probably still fires the listener, so the send path is also exercised. After a 1000 ms wait, the activity must not be finishing and stored(a) must be empty. Checking both the UI state and storage catches either kind of failure. The test also needs a static import of assertFalse.